The restart lambda that re-invokes stored composables refers to types and functions that probably do not resolve in this project: a generic lambda base, function interfaces, a composer type, and composables such as a text, tab, layout and items call. Because of that the class cannot be compiled against the real Compose and Kotlin libraries, and restarting any of these composables cannot work. Each kind should re-invoke the composable it actually stands for, with argument types that match that composable's real signature, so recomposition restarts the right content.

Right now ContentRenderer extends lambdas.Lambda, implements functions.Function2, and takes a runtime.Composer in renderContent. It computes its changed flags through lambdas.ChangedFlagsKt.updateChangedFlags and then switches on kind. Kind 0 calls textfield.ComposeUiKt.Text, kind 1 calls tabs.TabKt.Tab, kind 2 calls a four-argument Layout taking a layouts.LayoutState, kind 3 calls items.ItemsKt.Items, and the default calls screens.ScreenKt.Screen with a navigation.NavHostController. None of these packages look like the real Compose runtime, UI, material3 or navigation APIs, and the sibling classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose.runtime.Composer too. I expect this class to fail to compile, or to bind to classes that are not the composables being restarted.

The casts in each case point to the real targets. Kind 0 casts the third argument to an animation value and the fourth to a Function3, which fits CrossfadeKt.Crossfade with a FiniteAnimationSpec and a content lambda. Kind 1 takes three config objects and a Function2, which fits MaterialThemeKt.MaterialTheme with ColorScheme, Shapes and Typography, so the TabContent import becomes Typography. Kind 3 takes a state object, a Function0 and an options object, which fits AndroidPopup_androidKt.Popup with a PopupPositionProvider, an onDismissRequest and PopupProperties. Kind 2 fits SubcomposeLayoutKt.SubcomposeLayout with a SubcomposeLayoutState and a Modifier. The default stays on screens.ScreenKt.Screen and only needs androidx.navigation.NavHostController.

I could keep the custom wrappers and add adapters behind them, but that would leave this class out of step with the other restart lambdas. Pointing straight at the androidx and kotlin types is simpler. updateChangedFlags moves to androidx.compose.runtime.RecomposeScopeImplKt. The invoke override keeps its shape: every kind casts the first argument to the Composer, unboxes the second as a Number and returns core.Unit.INSTANCE. The Unit reference is not part of this work.

Kind 2 is the case to be careful with. SubcomposeLayout has no separate content lambda next to its measure policy, so the call passes primary, secondary and quaternary and leaves tertiary unused. Whatever builds a kind 2 renderer has to put the measure policy in quaternary, and that call site still needs checking. Kind 1 still passes changedFlags | 1 straight through, without the update step, and I am not changing that flag handling here. The default case still depends on secondary being a String and on tertiary and quaternary being the two view models. A mismatched payload for any kind fails its cast only when that kind renders, as before.

Other restart lambdas and helpers are making the same move to the androidx and kotlin types: ComposedModifier, PhoneNumberPlaceholder, ErrorScreen and probably more. The code that builds ContentRenderer instances should be checked so the stored argument order matches the new signatures, especially the argument slot that kind 2 now drops.

A test should build one renderer per kind with correctly typed arguments and invoke it with a Composer. It should confirm that each kind reaches its intended composable and that invoke returns Unit. For kind 2 it should show that tertiary is ignored, and for the default that a wrong type for secondary fails with a ClassCastException. A compile check against the real Compose libraries matters most, because unresolved references are the main failure today.